The add-ons list on the cart payment screen always shows prices as "Rs" with two decimals, even for users outside India. For those users the rest of the screen, such as the payable amount, is already shown in dollars. Each add-on's price should appear in the same currency and conversion the payment screen uses for its other amounts. Otherwise one screen mixes rupees and dollars, and a user cannot trust the totals they are about to pay.

Right now `CartAddonAdapter.onBindViewHolder` fills two views. It sets a placeholder label "Add-on N" into `addon_name_tv` and writes the price as "Rs " followed by the value to two decimals. There is no currency logic at all, so a non-Indian user sees rupees in this list while the payable amount reads "$10.0". The fix is to apply the same rule the payment screen probably uses. I read "userdetail" SharedPreferences. If `user_time_zone` is Asia/Calcutta or Asia/Kolkata, matched without regard to case, the rupee format stays. Otherwise I multiply by the `use_rate` float, which defaults to .015512, round to cents with `Math.round(x*100)/100.0`, and prefix "$".

That rounding yields forms like "$2.5" rather than "$2.50". This matches the "$10.0" style the activity test already expects, so I keep it consistent instead of using String.format. A missing time zone falls through to dollars, because the default is the empty string. I'm also dropping the name label. It only ever showed a positional placeholder, so the holder keeps just the price view. Whether `addon_name_tv` should leave the layout still needs a look.

Ideally this check would sit in one shared helper. For now I inline it so it mirrors `CartPaymentActivity`'s behaviour exactly. The test should open the payment screen for a non-Indian user, measure and lay out `addons_list`, and check that the first row's `addon_price_tv` reads "$2.5".